Several test classes each carry their own copy of the same plumbing: logging a seeded user in against the test backend, making a JSON call to it, and paying for a membership through the membership dialog and the Drop-in screen. The messaging jobs test is one of them, with its own OkHttp client code and a hand-rolled payment sequence that differs slightly from the booking payment test's. The copies drift and make each test longer than its story. Each test should reach the backend and pay for a membership through the one shared test support, so a fix to that flow lands everywhere at once.

Today the messaging test's login posts the email and BackendServer.SEED_PASSWORD to the profile login endpoint through its private call helper. That helper builds an OkHttp request against server().httpUrl(), adds an authorization header when a Party is given, throws an AssertionError carrying the method, path, status code and body on any unsuccessful answer, and parses the body with Gson. The membership step idles the main looper, finds the MembershipDialog fragment by tag, clicks the one-month button, and waits for a DropInActivity to be started for result. It then arms payNextWithNonce with "fake-valid-nonce", builds the Drop-in activity and feeds its result back to the host.

The booking payment test has near-identical private copies of login, call, membershipDialog and payInMembershipDialog, and the account test already goes through a shared post helper. That is three spellings of one thing. I am moving the single version into the shared test support class: login(email), call(method, path, token, json), membershipDialog(host), and payInMembershipDialog(host, nonce), where a null nonce means a cancelled Drop-in. restartLoggedIn there also uses login, so the seed password lives in one place. The old shared post goes away, and the account test calls call with POST and no token, or login.

The shared call takes a raw token rather than a Party, because Party is private to the messaging test and the booking test already works with plain tokens. So the messaging test's own call becomes a thin wrapper that passes as.token, or null when as is null. Its login keeps building a Party from userId and token in the returned JSON. I am keeping those two small wrappers rather than rewriting every call site, since Party is used throughout the file.

The shared payment step differs from what the messaging test does now in two places, and I need to be sure neither breaks it. First, instead of one looper idle followed by an unguarded cast and getDialog() call, it waits until the fragment exists and its dialog is showing, which is stricter and should only remove a possible null dereference. Second, it watches getNextStartedActivity rather than getNextStartedActivityForResult. I believe Robolectric records a startActivityForResult in the list that getNextStartedActivity reads, and the booking test already relies on that, but it still needs a look for the messaging host, which is MainActivity rather than the booking host. If the intent never showed up there, the await would time out rather than pass silently, so a failure would be loud.

With the helpers gone, the messaging test no longer needs the imports of DialogFragment, DropInActivity, BackendServer, Gson, IOException, ShadowActivity or the OkHttp classes, so I drop them. Intent, Activity, click and the looper shadow may still be used elsewhere in the file, and I leave those alone unless the compiler says otherwise. The shared support class picks up the Drop-in, dialog and Robolectric imports it now needs.

No production code changes, so the check is that the existing tests keep passing. In the messaging test, the membership scenario should still end with the traveller's membership expires field turning non-null in the backend. The booking payment tests should still exercise both the paid and the cancelled Drop-in. The account tests should still see "restored" and "logged" from login, and the unconfirmed-registration refusal should still work through the shared call.